The messaging screens still refer to the project's own runtime types for the composer and restart scope, while the rest of the codebase is moving to the standard androidx.compose.runtime types. Mixing the two means these screens disagree with the other composables about what the composer is and what type endRestartGroup hands back. That blocks the runtime migration and invites type mismatches. This file should use the androidx.compose.runtime composer, composer implementation and recompose scope, and every screen should keep registering its restart block exactly as it does today.

Each composable in this file follows the same shape. It starts a restart group on the ComposerImpl, emits its content, then calls impl.endRestartGroup(). If that returns a non-null scope, it assigns a restart lambda to the scope's updateBlock. Examples are LabelOrIconLambda, ScreenContentLambda, ComposableSwitchLambda, ContentRenderLambda, HeaderRestartLambda and RowRestartLambda. A null scope means nothing in the body can trigger a recomposition by itself, so no restart block is set. Right now the composer types and the scope come from app.runtime: Composer, ComposerImpl and RestartScope.

The problem is that the other composables in the project are being moved onto androidx.compose.runtime. DialogLayout, ContactsComposables, MaterialThemeHolder and AdViewUtils are all switching to androidx.compose.runtime.Composer and ComposerImpl, and they now declare their restart scope as RecomposeScopeImpl. If this file keeps importing app.runtime.ComposerImpl, the impl objects passed in from those callers no longer match its parameter types. Its local RestartScope variables also no longer match what the shared ComposerImpl returns. The file has to follow suit so that one composer type flows through the whole tree.

I'm keeping the change as narrow as the pattern allows. I swap the three imports for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImpl. Then I retype each local `restartScope` from RestartScope to RecomposeScopeImpl. The null check and the updateBlock assignment stay as they are. One alternative would be to keep RestartScope as a thin alias or wrapper around the new scope. That would leave two names for the same thing and leave the file out of step with the others, which already name RecomposeScopeImpl directly.

There is one thing I need to check rather than assume. This file writes `updateBlock` on the scope, while DialogLayout and ContactsComposables write `block`. MaterialThemeHolder also writes `updateBlock`. So I need to confirm that RecomposeScopeImpl exposes the field this file uses. If it doesn't, the assignments need renaming too. The remaining app.runtime imports here, Applier, CompositionLocal and CountValue, are not part of this step. Other files are moving comparable types to MutableState, State and ProvidableCompositionLocal, so these probably need the same treatment later. For now I'm leaving them on app.runtime to keep this change limited to the composer and scope.

On edge cases, the null-scope branch must behave exactly as before: no scope means no restart block. The restart lambdas still receive the caller's original `changed` and `defaults`, not a recomputed dirty mask. That means defaulted parameters are still resolved again on restart, as the comment in the selection-effect composable notes. LazyEffects.launchedEffect and the material calls receive `impl` unchanged, so their signatures must accept the androidx ComposerImpl. That needs a check wherever those helpers are declared.

For testing, the file must compile against the shared ComposerImpl with no leftover app.runtime.Composer, ComposerImpl or RestartScope references. A recomposition test on one of these screens should pin down the behaviour. It would invalidate a screen such as the header or a row, confirm the restart lambda re-runs with the original arguments, and confirm that a screen whose scope comes back null does not register a block.